The item-click handler on the ads list copies the click position into a redundant local, `Id`, and then indexes `arraymodel` through that copy. The extra variable hides the header offset and makes the lookups harder to read. The list should work exactly as it does now, with the code stated more directly so the position arithmetic is obvious.

In onItemClick the handler copies `position` into a final local `Id` and uses `Id - 1` everywhere. It returns early when `Id - 1 >= arraymodel.size()`, which is the footer row. Otherwise it builds an intent to ProductDetailHotelTourism, adding extras from `arraymodel.get(Id - 1)` for image existence, product subcategory, category and product id. The `- 1` is there because a header view sits at position 0. The copy adds nothing: `position` is a parameter that is never reassigned, and nothing here captures it in an inner class that would need a final local. Using `position` directly makes the header offset plain. I also update the comment that refers to the lookup expression so it names `position`.

Behaviour must not change. The footer guard stays the same. The header at position 0 still is not guarded here, and the comment says it never reaches the listener. A check should confirm that clicking the first data row opens the detail screen for `arraymodel` index 0 and that clicking the footer does nothing. The same kind of redundant-local cleanup is going into the sibling activities.